On the Taobao/Tmall home screen, when loading the next page fails, the footer spinner can stay stuck. The page counter also stays advanced, so a retry skips the page that never loaded. A failed load-more should close its footer and retry the same page.

The request callback has three failure paths. The first is the error branch with the comment about load-more, which already calls refreshLayout.finishLoadMore() for LOAD_MORE. The second is a response where the inner check fails: it shows emptyLayout with the server message or "数据加载失败!". The third is the outer else, which toasts tv_load_failed. The last two never finish the load-more footer, so the spinner probably keeps spinning. None of the three undo the pageno increment. I infer pageno is bumped before the request goes out, so the next pull asks for page n+1 and page n is lost.

The fix is to handle this at each failure site, guarded on mode == Constants.RequestMode.LOAD_MORE: finish the load-more footer and decrement pageno there. Refresh mode is left alone, because its finish happens elsewhere and its page index is probably reset. I'm keeping this per branch rather than restructuring the callback.

A test should fail a load-more through each path. It should then assert that the footer closes and that the next request uses the same page number.